The team logos on the ticket payment screen come out at the wrong size. The home and away logos, and the fallback ball image shown when a logo URL is missing, are meant to fit the schedule logo size defined in the app's dimension resources. Today the rendered size has nothing to do with that value and does not adapt to screen density. The logos should render at the defined logo size on every device, matching the other match screens.

In TicketPaymentFragment, each of the four Glide loads calls RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size). These are the home and away team logos and the R.drawable.ball fallback for each. override takes width and height in pixels, but R.dimen.schedule_logo_size is only a generated resource ID, a large integer. So Glide is asked to decode at an arbitrary, very large target size. That wastes memory, and the image never matches the intended dimension on any density. The call compiles because a resource ID is just an int, which is why nothing flagged it.

The fix is to resolve the dimension through mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size) and pass that pixel value for both width and height. I prefer getDimensionPixelSize to getDimension because override wants whole pixels, and it rounds so that a non-zero size never collapses to zero. I could resolve the value once into a local and reuse it, which would be tidier. But the same wrong pattern is in ParkingSaleFragment, GuessTheScoreFragment and HomeMatchFragment, and I am fixing it the same inline way in each so the files read alike. mContext is already used for Glide.with here, so it is available whenever these loads run. The centerInside call and the null-or-empty checks on the logo URLs stay as they are. I should also search the rest of the project for any other override call that is given an R.dimen value directly.

A test should check that the request options passed to Glide carry an override width and height equal to the resolved pixel size of schedule_logo_size, not the raw resource ID. It should check this for both the URL branch and the fallback branch.